Request handlers reach the shared Gson instance through several different accessors: getGson(), gson(), instance. Network checks and dialog dismissal are named inconsistently across files in the same way. The wanted outcome is one uniform way to reach each shared helper across all handlers. That makes the code easier to read, and a future change to a helper does not have to chase several entry points.

In ResponseHandler.invokeSuspend the body is first parsed as RspErrorModel through JsonParser.getGson(). Any nonzero code goes to onError. Otherwise it is parsed again with a TypeToken into RspSuccessModel<Any>, and onSuccessHandler runs on Main. Other handlers do the same parse but go through JsonParser.getGson(), JsonParser.gson() or JsonParser.instance. JsonParser is being settled on a single property-style accessor, gson, so every call site has to switch to JsonParser.gson. Both parses in this file change, and the behaviour around them stays the same: the nonzero-code check and the try/catch paths. The TypeToken still keeps the generic type at runtime.

The other call sites move to a single name in the same way. NetworkUtils checks become isNetworkAvailable, and DialogHelper clear/hide become dismissLoading. I still need to check that no caller of the old JsonParser accessors remains anywhere in the project, or the build breaks. A test should pin down two things. A body with code 0 still reaches onSuccessHandler, and a nonzero code still reaches onError.